The ticket list adapter in the mall screen keeps a throwaway local variable just to hold the money text with its decimal part cut off. It is clutter next to similar cleanups in other adapters. Tidy it so the displayed amount behaves exactly as today.

In the ticket binding, `data.money!!` is read into `money`. Then `money.substringBefore(".")` is stored in `moneys`, and that value is used only once, as the first `setText` on `tv_money`. The comment above already explains the trimming: "100.00" shows as "100" and "100" stays as it is. A named local adds nothing the comment does not say. I'm inlining the `substringBefore` call straight into `holder.setText`, so the chain of `setText` calls starts from it. This matches the same one-use-local cleanups in the home provider and the order adapter.

I keep `money` as its own local, since the `!!` there stands for the non-null requirement the comment states. Behaviour must not change. A null money still throws, a value with no dot shows whole, and "100.00" shows "100". The other chained fields (`tv_ticket_text`, `tv_integral`, `tv_exchange_num`) stay as they are. A test binding tickets whose money is "100.00" and "100" should show "100" in both cases.